The adjusted class detail screen has fallen out of step with the reworked class-detail and attention presenters and their contracts. It still calls presenter methods and overrides view callbacks under the old names, and it still reads the share info through the old field names, so the screen no longer lines up with the interfaces it depends on. The screen should work against the current contracts with unchanged behaviour: the title, refresh, teardown, sharing, order and join dialogs, and the student-profile redirect should all act as they did. Nothing should change for users.

Right now the activity builds a `ClassDetailPresenter` and an `AttentionPresenterImpl` in setup and passes the previous page in through `setPreviousPage`. On refresh it calls `loadData`, and in `onDestroy` it calls `destroy` on both presenters. The share flow reads `classInfo.url`, `imageUrl`, `title` and `content` from `ClassContract.ClassInfo`. The view side overrides `dismissDialog` and `onStudentProfileRequired`. All of those names come from the contracts, and the contracts have moved on, so the activity has to follow them rather than the other way round.

The presenters now use a shared lifecycle convention. A presenter exposes `detachView`, which cancels outstanding requests and drops its view reference. The gold-goods presenter already does it that way. So `onDestroy` should call `detachView` on both presenters. I keep it after `unbinder.unbind()` and before the bitmap recycle, in the same order as today. Keeping a local `destroy` wrapper would only hide the convention. The same applies to the rest: setup calls `showTitle(previousPage)`, and `onRefreshData` calls `refreshPage()`.

`ClassInfo` now carries generic fields named `first`, `second`, `third` and `fourth`. From how the old code used them, the mapping is: `first` is the title, `second` is the content, `third` is the image URL and `fourth` is the share URL. I need to get this mapping exactly right. If `fourth` and `third` are swapped, the non-empty check tests the image instead of the link, and the dialog gets the wrong URL. Both the `shareClass` check and the loader call, plus the `setShareData` arguments, have to use the same mapping. The fallback to `R.mipmap.ic_launcher` when no bitmap loaded stays as it is.

On the view side, the join contract now calls the teacher-dialog dismissal `onOrderDismiss`. That is a rename of the override, and every internal caller has to move with it: `onOrderConfirm`, `onOrderDetail`, `showBinding`, `onJoinSuccess` and `onJoinFailure`. If I miss one, the build breaks because the old method no longer exists. The body stays the same, including the null check on `teacherDialog`. The student-profile redirect is now declared under the name `hideLoading`. That name is unclear for a method that navigates, but the contract fixes it. So I override it with the same body, `ViewUtility.skipToStudentProfile(this)`, and change nothing else. It is worth confirming in the presenter that this callback is only fired where the old one was. Otherwise an ordinary "hide loading" could send the user to the profile screen.

Other screens built on these contracts, and any other `ClassContract.ClassInfo` consumers, probably need the same renames. They still need a look, since I'm only editing this activity here. `hideDialogLoading` keeps its current name and is separate from the new `hideLoading`, so the two must not be confused.

For tests, I want to pin down three things. First, the share dialog gets the title, content and share URL in that order, with the image loaded from the image URL, and nothing is shared when the link field is empty. Second, each order and join callback dismisses the teacher dialog exactly once, and the join-success path still hides loading and shows the success toast. Third, destroying the activity detaches both presenters, so a late response cannot reach a dead view, and the share bitmap is recycled only if it is not already recycled. A check that the student-profile callback still opens the profile screen covers the remaining override.